The courier-number lookup puts the courier's location and city into the request URL exactly as typed. Values containing Chinese characters, spaces, "&" or "=" break the query string or arrive garbled at the server. Both values should reach the server intact.

FetchNumberRunnable.run builds the findNumber.action URL by concatenating courier.location and courier.city straight after "?weizhi=" and "&city=". Neither value is escaped. Location and city are usually Chinese text, and a location can easily contain spaces or characters such as "&", "#" or "=". Non-ASCII characters may fail to form a valid URI for HttpGet. Reserved characters split or truncate the parameters, so the server sees a different weizhi or city, or none at all. The fix is to percent-encode each value on its own. Encoding the whole URL would not work, because it would also escape the "?" and "&" that separate the parameters.

I use android.net.Uri.encode, which encodes to UTF-8. It avoids URLEncoder's checked exception and its turning of spaces into "+". The static base path stays as it is, and HttpUtil.serverUrl still gets the full URL. I still need to check whether serverUrl decodes or rewrites the query, because that would undo or double the encoding. A null location or city becomes the text "null" rather than an empty parameter, because Uri.encode returns null for null input. I should confirm the server copes with that. A test should send a location with Chinese text, a space and "&", then assert that the server receives the same strings back.